Molecules can be read from chemical names, but asking the exporter for the "name" format does not produce an IUPAC name. Writing "name" should return the molecule's systematic name, with format options passed along. Any naming failure should come back as an ordinary format error.

In the exporter's format dispatch, the base format is matched against the SMILES family (through CDK generators) and "smarts"/"cxsmarts", so "name" matches nothing there. Meanwhile the importer now reads "name" through OPSIN, which leaves export as the missing half. The name-export module, IUPACNamer.getName(mol, options), already handles the time limit and hands off to the SyNG calculator plug-in. So I only need to add a "name" branch that calls it with the format options, such as "t" for traditional names, and returns the string.

The surrounding try catches only CDKException, and IUPACNamer.Error is a checked exception of its own. I wrap it in MolFormatException with the message "Cannot write name: " plus the cause, which matches the importer's "Cannot read name:" wording. TimeoutError extends Error, so that one catch also covers timeouts and plug-in refusals. I reference the class by its full name rather than importing it, because a nested class called Error would be confusing next to java.lang.Error. A test should check that a naming failure surfaces as MolFormatException carrying that prefix, and that the options reach the namer.